Settings code builds PrimitiveData values through an opaque helper class with unclear one-letter method names. Anyone reading the savers cannot see what type each value is. Callers should be able to build string, int and boolean setting values through readable calls on PrimitiveData itself.

Right now every saver wraps its values with calls like l_2.b0, l_2.c0 and l_2.d0. From the call sites, b0 appears to take ints (key codes, btnScale, btnOpacity), c0 strings (defFolder, customFont) and d0 booleans (the switches). Nothing in the names says so, and the helper sits in an unrelated package. PrimitiveData already has a private-looking three-slot constructor (int, string, boolean) and static readers like getString. So the natural fix is to put the matching writers on the same class: ofString, ofInt and ofBoolean. Each fills one slot and leaves the other two null. I prefer this over renaming the helper, because construction then sits next to the getters.

After that I replace the l_2 calls across the settings files and adjust their imports. A test should round-trip each factory through getString and the int and boolean getters, and should check that the unused slots stay null.